After queuing a GIF job from the GIF grid screen, the app jumps straight to the main screen's queue page, sometimes before the job has been stored. The queue page can then miss the new job. The page should open only once the job is saved, so it always finds the job and runs it.

Right now the save path in GIFGridView fills in taskModel, starts a background thread that calls taskDatabase4.insert(taskModel), and then immediately builds the MainActivity intent with NEW_TASK | CLEAR_TASK and navigatePosition 1 and starts it. Nothing orders the insert before the launch. The queue page can open and read the stored tasks while the row is still being written, so the new job may not be found or started. GIFTrimmerActivity and MergeInfoFragment have the same shape, so I am fixing them together.

I want to keep the insert off the main thread. So I move the navigation inside the same thread, after insert returns, and post it back with runOnUiThread so startActivity runs on the UI thread. The intent, its flags, its comment and the extra stay the same. A test should check that no activity has started right after saving. Once the insert has run, the queue page should open and find the row.